The settings screen's logout needs to work against the session manager in terms of accounts: find the store of a given account, know which account is active, and log the active account out while learning which account becomes selected next. Today the manager only speaks in mobiles and sessions, so the logout flow lacks these account-level entry points.

Right now SessionManager2 exposes things by mobile number: sessionFor gives the store for a logged-in account, getSelectedMobile gives the selected one, and logout(reason) logs out and returns what is selected afterwards. The refresh worker already has its own thin name, session(accountId), delegating to sessionFor. The settings' logout reads the manager as accounts with ids, so I'm adding three matching wrappers: account(accountId) over sessionFor, activeAccountId() over getSelectedMobile, and removeActiveAccount(reason) over logout. Since an account's id is its mobile, these are pure delegations with no new state or behaviour.

I could point the settings code at the mobile-based methods directly, but following the pattern set by session() keeps each caller's vocabulary stable. On AccountStore the logout also needs the home node, so homeHandle() there returns getLoginHandle(). A test should check each wrapper returns exactly what its delegate does, including null for an unknown account and null after the last account is removed.